The question-reading screen in KaoyanTitleBase has several stability problems. Tapping a recommended-course entry can crash the app if that course list is shorter than the entry expects. The phone-call listener is registered every time the screen opens and is never unregistered, so it keeps the old screen alive and keeps reacting to calls after the screen is gone. With keep-screen-lit on, reopening can stack screen wake locks. The view cycle's third step should always return to the first view. I want the screen to stop crashing, stop leaking, and behave predictably.

Right now, during setup the screen calls TelephonyManager.listen with a fresh MyPhoneStateListener and keeps no reference to it. Nothing can ever call listen with LISTEN_NONE, so the listener outlives the activity. It probably pins the activity in memory and keeps handling call-state changes after the screen is gone. I'll store the listener in a field when it's created and unregister it in onDestroy, guarded by a null check in case setup never ran.

For the wake lock, the keep-screen-lit branch builds a new SCREEN_BRIGHT_WAKE_LOCK every time that code runs. If an earlier lock is still held, the field gets overwritten and that lock can't be released anymore. onStop is supposed to release it, but I shouldn't count on every path going through onStop first. So before making a new lock I'll release the old one if wakeLock is non-null and isHeld(). I'm not going to move the whole wake-lock lifecycle into onResume and onPause. That's a larger change, and the existing comment already ties release to onStop.

The two recommended-course click handlers, ll_class_q and ll_class_t, read DataManager.Instance().myRecoAdClassList.get(finalI) and get(finalJ) when tapped. That list is shared global state, so it can shrink or be replaced between when the views are bound and when the user taps. The result is an IndexOutOfBoundsException. Rebinding the views whenever the list changes would be cleaner, but I don't know every place that writes to that list. A bounds check at click time is the dependable fix: if size is less than or equal to the index, the tap does nothing.

The view switcher goes 0 → 1 → 2, and in case 2 it calls showNext() and then sets curView to 0. That only keeps curView in sync with the container if the container has exactly three children and wraps around. If there are more children, or the container was moved by some other path, showNext() and curView drift apart. Calling setDisplayedChild(0) makes the actual view match what curView claims. The same assumption probably lives in the other cases, and those still need a look.

For tests: open and close the screen several times and check that the listener is gone after destroy, meaning a call-state change doesn't reach a dead activity. Clear or shorten myRecoAdClassList after binding, tap both course entries, and confirm there's no crash and no navigation. With keep-screen-lit on, re-enter the setup path and confirm only one lock is held. Step the view cycle three times and confirm child 0 is displayed.